Several analytics events send wrong or missing data. Delivery surge, base price and discount are filled with the parent item's amount instead of the breakup entry's own value. Carhop orders are never reported as "carhop" because the pickup check never matches. Coupon events have their category labels swapped, so normal and progressive coupons are mislabeled. The coupon event can crash when no cart id is available or when the coupon response has no amounts list. Fix these so the reported values and labels are correct and the coupon event never crashes the app.

In the delivery breakup loop, each `delItem` is matched by type ("surcharge", "baseprice", "discount"), but the assignment reads `item.amount`. So every field whose type is present gets the same parent amount. The fix is to read `delItem.value`, the field belonging to the matched entry. I keep the mapping of "discount" into `baseFare`, since the event shape and other consumers depend on it and this fix is only about where the number comes from. I still need to check that `value` has a type compatible with those variables.

The order-type check uppercases `paymentSuccessModel?.orderType` and then compares it with "pickup". That comparison can never be true, so the carhop branch is dead. I compare with "PICKUP" instead, which fits the uppercase normalization that is already there. I do not lowercase the value, because orderType is reported uppercase elsewhere. The "carhop" comparison against `addressSubType` becomes case-insensitive for the same reason. The `cartData`/`store` null guards stay in place. When a carhop is detected, the value stays the lowercase literal "carhop", as it is today.

For the coupon event, the ternary and its comment both say null or empty progressive data means "ProgressiveCoupon". That is backwards, so I swap both branches for `event_category` and `coupon_category` and correct the comment to match. The `cart_id` line uses `!!` on `couponRes?.cartId ?: getCART_ID()`. This throws an NPE from analytics code, which should never take the app down, so I fall back to "". I prefer an empty string over skipping the key so the payload keeps a consistent schema. `res.amounts.firstOrNull` also assumes a non-null list, so I make it `amounts?.firstOrNull`. When it is null, `subtotal` is null and the later SUB_TOTAL override probably just doesn't apply. I should check that the following code already handles a null subtotal.

Tests should check the following. Breakup entries with distinct values map to distinct surge, final and base fields. An orderType of "pickup" in any case, with a store whose subtype is "CarHop", yields "carhop". Null or empty progressive data yields "NormalCoupon" in both keys, and non-empty data yields "ProgressiveCoupon". A null response cartId plus a null stored cart id gives `cart_id` "" with no exception. A coupon response with null amounts does not crash, and `order_value` keeps the summed total.